The create-account screen's view model is tied to the local, data-layer settings repository, not the domain settings abstraction. That makes it hard to substitute or fake in tests, and it works against our layering. Depend on the domain-level settings repository throughout the screen's injection graph. The Korea-specific newsletter and privacy-policy checkbox texts should render their markup and tappable links correctly. Clearing the birthday month should be possible. Building the login destination should go through the target destination helper's current API. Behaviour should otherwise stay the same.

Today `CreateAccountVM` and its nested `CreateAccountVMInstantiator` both take a `LocalSettingsRepository` from the settings data package. The generated Dagger factories for the view model and the instantiator carry that concrete type, and so does the fragment's members injector. I want the view model to depend on `SettingsRepository` in the settings domain package. The swap is a type change in the constructor, the instantiator, and the import. The generated factories and `CreateAccountFragment_MembersInjector` must then follow with `Provider<SettingsRepository>`. That only works if a binding for `SettingsRepository` exists in the graph, probably to the local implementation. I still need to check the module for it. The fragment itself probably has to declare the field with the domain type too.

The Korea branch builds two checkbox labels, one for the newsletter and one for the legal text. Each carries a clickable span: "ContactableShort" opens the Korea newsletter and "PrivacyPolicyShort" opens the privacy policy. It currently calls `formatHtmlText` with a raw resource id. Those strings probably hold HTML inside a CDATA section, and the id-based path probably doesn't handle that wrapper. I'd rather fetch the text with `textFormatter.getText` and pass it to the CDATA-aware formatter than rewrite the resources. The same strings may be used elsewhere. I need to confirm that the formatter still resolves both named link tags, or the tap handlers silently stop firing.

`updateMonth` takes a non-null `Month` and only writes to `viewState.birthdayField.month`; it posts no message. Callers need to reset the month, for example when a picker is cleared. So I'll widen the parameter to `Month?`. I need to check that the observable field is already nullable and that the birthday validation treats a null month as "not set" rather than crashing. I won't add a separate clear method, since one nullable setter covers both cases.

The login navigation currently calls a free `createLoginDestination` and passes `targetDestinationHelper` as its first argument. I'll call it on the helper as `targetDestinationHelper.createLoginDestination(showRegistryButton, true, "register")`, keeping the other arguments unchanged. The navigate-with-callback wrapper and its `destinationsToLogin` block stay as they are. This assumes the function now lives on the helper, as a member or extension, which I should confirm.

Tests should pin down a few things. The view model constructs with a fake `SettingsRepository`. `updateMonth(null)` leaves the birthday month empty. In the Korea branch, both checkbox texts contain working clickable spans that invoke the newsletter and privacy-policy openers. Triggering login navigation builds the destination with the "register" source and `true` for the second argument.